The velocity conversion settings of a session do not produce a converted volume of their own: the product update, the message list and the change handling are tied to the generic data class process. The velocity conversion should drive its own converted product, drawn with the target quantity's display preset.

Today ProductUpdateMapper holds a DataClassProcess owner. When the chosen volume changes, it asks DataClassProcess for the derived group and builds a view with toVolumeView. It stores the listener that binds the product's valueHolder to the owner's, or null when there is no product, and then calls applyProductTo. The mapper's logic is sound. It is just wired to the wrong owner, so VelocityConversionProcess cannot map its dataClassSetting into a converted product.

I am moving the owner type and the three static calls (getDerivedGroup, setChangeListener, applyProductTo) over to VelocityConversionProcess, with the same signatures. That lets the mapper body stay as it is. LeftErrorListMapper and ProductChangeListener get the same retargeting. Other users of DataClassProcess still need a look.

A null product must still clear the stored listener. applyProductTo must do nothing when there is no product or no target quantity. A test should pin that choosing a volume yields a product whose preset matches the target quantity, for example vrmst giving presetVrms, and that a null selection leaves no listener.